The quality picker panel in the toolbar is out of step with the shared toolbar code that the other panels (audio quality, dual option, credentials) now use. Those panels use the common callback-registration names, the common value-callback method, the standard binding inflate entry point and the current field names on the video resource. This panel still calls the old ones, so it no longer builds. Bring the panel in line so it compiles and behaves exactly as before. It should still register its presenter only while shown and rebuild its option list from each status update.

Right now the panel logs through a static `Log2`. It creates its view with `QualityPanelBinding.inflate` and the list rows with `CheckedItemBinding.inflateWithAttach`. `onPanelShown` registers the presenter through `statusRegistry.register` and `onPanelHidden` removes it through `unregister`. The presenter's `onStatusChanged` ignores a null status. Otherwise it stores `status.mode` as the current mode, builds the locked option from `status.lockedQuality` when that is non-null, and builds the unlocked option from `status.quality`. It then hands a `QualityState` built from `status.locked` and those options to the adapter. The sibling panels now register through `addCallback`/`removeCallback`, implement `onChanged` on `ToolbarResources.ValueCallback`, and log through a `log` field. The video resource's fields probably follow the same pattern the annotation resource shows, where `disabled` became `requesting`. So this file is failing to compile against names that no longer exist.

The fix is a straight rename, with no logic change. `register`/`unregister` become `addCallback`/`removeCallback`. `onStatusChanged` becomes `onChanged`, keeping its `@NonNull` parameter. `inflateWithAttach` becomes the three-argument `inflate`, still passing `parent` and `false`, so rows are still not attached at creation. `Log2.trace` becomes `log.trace` with the same format strings. On the resource, `mode` maps to `videoTrialStatus`, `lockedQuality` to `request`, and `locked` to `requesting`. I considered adding thin adapters that keep the old names alive. But the other panels already moved over, and two spellings of the same callback would drift apart, so I am matching them directly.

The edge cases must keep their current behaviour. A null status still returns early and leaves the list in its last state. A null `request` still yields a null locked option. `ImageQuality.fromIndex` still falls back to `ImageQuality.Original`. `mode` is still assigned before the state is built, so `onOptionSelected` routes clicks by the newest value. The show/hide pairing must stay symmetric with the same presenter instance. I also need to confirm that a `log` field is actually declared or inherited from `AbstractToolbarPanel`. I need to check that the presenter's declared interface matches `onChanged`'s generic type, since `@Override` will flag it otherwise.

A test should send a status with a non-null `request` and check that the adapter receives a state with the expected locked and unlocked options and the `requesting` flag. It should send a null `request` and check that the locked option is null. It should confirm that a null status leaves the adapter untouched. A further check should pin that showing the panel adds the presenter to `statusRegistry` and that hiding it removes the same instance.